The search callback interface is named SearchListener2, which looks like a leftover numbered duplicate and says nothing about its role. It should get a clear, conventional name, and every screen that installs a search listener on the SearchView should use it consistently.

Today the interface in the search package is SearchListener2. Its methods, onSearch, onSearchTextChanged, onSearchCleared, onSearchOpened and onSearchClosed, are all default no-ops. SearchView keeps it as the searchListener field and takes it through setOnSearchListener. ConversationsFragment implements it as an anonymous class, and so do ContactsFragment and AbstractActivity. The trailing "2" suggests a second version of something, which misleads readers. Since the setter is already setOnSearchListener, OnSearchListener matches it. I considered leaving a deprecated alias, but every user is in this project, so a clean rename is simpler.

The interface and its file move to the new name. The bodies of the methods stay the same. In SearchView I update the field, the local variables at each callback site and the setter parameter. In the three callers I update the imports and the anonymous implementations. No behaviour changes: the null checks in SearchView and the null rejection in setOnSearchListener stay as they are. I still need to search the rest of the project, including any XML or ProGuard references, for the old name. The main check is that everything compiles. An existing search test should still see onSearch and onSearchCleared fire as before.